The list items in the orders screen, like OrderLineItem, override base-item methods with opaque names (d, f, h) and take a cryptically named item type. Readers cannot tell what each override means. Give these overrides readable, self-describing names so the item contract is clear at a glance.

OrderLineItem extends SpacedBindingItem and overrides three methods. d returns the layout resource id 2131558764. f(j_2) returns true only when the other item is an OrderLineItem whose orderLine is equal. h(j_2) returns true for any OrderLineItem. By their behaviour these are the layout lookup, the content-equality check and the item-identity check. The names hide that, and the parameter type Oa.j_2 says nothing about being a list item. I rename them to getLayoutRes, areContentsTheSame and areItemsTheSame, and I take the parameter as list.Item. That means dropping the Oa.j_2 import and importing list.Item.

The bodies stay exactly as they are, so diffing behaviour does not change. This only works if SpacedBindingItem and its base declare the same names, or @Override breaks the build. Every other subclass has to move in step, including OrdersBannerItem and the popup items, and in some of those bind also takes RootBinding. I still need to check any callers of the old names. A test should confirm that identity matches on type alone and that content equality depends on orderLine.